In the grouped properties form panel, sections overlap. A footer or bottom panel leaves the current row free, so a section added after it lands on the same grid row. The parent panel is always put at row 0, column 0, on top of the first section. Each component should get its own row in order.

The panel lays itself out with GridBagLayout and keeps a running row counter, filaBag. The method that adds the horizontal jPanel sets gbc.gridy to filaBag, but it never moves the counter forward afterwards. The next section added then reuses that row and collides with it. The method that adds panelpadre hardcodes gridy to 0 and ignores filaBag completely, so it sits on whatever already occupies row 0. Both faults come from one cause: the row counter is not treated as the single source of vertical position.

The fix is for both methods to place at filaBag and then increment it, matching what the other section-adding methods probably already do. I am keeping the existing fill and weight settings. panelpadre keeps BOTH with weighty .5 so it still takes up the extra space. A test should add sections in mixed order and check that every component's gridy is distinct and increases in the order of the calls.